The exporter that builds the SWF movie is out of step with the rest of the project. The asset holder's clip accessors have been renamed to say what each clip really is, and the exporter no longer belongs under the tuning interface it implements. It should join the render visitor family instead. Until it catches up, the exporter will not build against the current code. The movie it writes should stay exactly as it is today: the same clips in the same slots, at the same depths and positions, with the same instance names.

Right now SwfExporter implements Tuning, which is the only reason it imports that interface. It pulls five clips from this.assets. In the first of its two player-template sections it takes frame 1's actions from getHeaderClip, and in the second from getFooterClip. It then places getLogoClip centred on the movie at depth 65104 under labels[149], getCopyrightClip at the origin at depth 65103 under labels[133], and getWatermarkClip with no transform at depth 65094 under labels[137]. Each of those placements saves the available depth, sets the fixed depth, places the clip, restores the saved depth and writes the frame.

The asset accessors now have names that describe the clips' roles. The header clip becomes the skin clip, the footer-section clip becomes the tip clip, the logo becomes the background, the copyright clip becomes the footer, and the watermark becomes the overlay. The exporter also has to implement RenderVisitor in place of Tuning, so the Tuning import goes. The same kind of rename is going on elsewhere too, for example Node becoming ComponentNode in the action dispatcher, so I am treating this as a consistent move to the new names rather than a change in behaviour.

The trap is that getFooterClip survives under a new meaning. A blind textual rename in the wrong order would send the old footer section to the new footer (the former copyright clip) and break the movie quietly while still compiling. So I map each call by role. The second template section uses getTipClip, and the origin placement at 65103 uses getFooterClip. Depths, transforms and label indexes stay as they are. Before switching interfaces I need to check that SwfExporter uses no constants it inherited from Tuning, because those would stop resolving. I also need to check what RenderVisitor requires, and whether it resolves from this package or needs an import.

A test should export a small movie and pin down the placements. The clip at depth 65104 is the background clip, centred on the movie and named by labels[149]. At 65103 sits the footer clip at the origin under labels[133], and at 65094 sits the overlay clip under labels[137]. The two template frames should carry the frame 1 actions of the skin and tip clips respectively. The available depth should also be restored after each placement.